The device-state store test has grown into a list of plain round-trips: defaults for an empty device, values written and read straight back, and a stay-connected check for a device that is not in the known set. These make the test long and hide the rules that actually matter. The rules are that legacy keys are adopted once for known devices, that every setting written bumps the revision, and that unreadable stored values fall back instead of failing. I want the test cut down to those rules, with a name that says what it checks, so a failure points at a broken rule rather than a trivial read-back.

The second test, settingsReadBackAndBumpTheRevision, mixes three kinds of checks. It asserts defaults on an untouched device: sync period OFF, empty capabilities and SyncProtocol.UNKNOWN. It round-trips values: a sync protocol name, a well-formed ble_synced_files list, stay-connected set to false, and the high-MTU default. Among these sit the checks I care about. An unknown capability in the extra key is ignored. A sync minutes value of "7" falls back to OFF. A truncated JSON list reads as null. The revision assertion sits in the middle and counts four writes that include the protocol round-trip, so it is tied to checks I want to drop.

I plan to keep only the fallback checks and move the revision assertion to the end. The writes left are setCapabilities, the capabilities-extra putSetting, the auto-sync putSetting and the malformed ble_synced_files putSetting. That is still four, so the expected value stays 4. Now it means that every write in the test bumped the revision, including one whose stored value cannot be parsed, which is a more useful property than a count taken halfway through. The name changes to everySettingWrittenBumpsTheRevisionAndUnreadableValuesFallBack. Once the list round-trip goes, Arrays is no longer used and its import should go too.

In the legacy-adoption test, the garmin_stay_connected_gone entry and the assertTrue on isStayConnected("gone") check that a key for a device outside the known set is not adopted. That is a real edge, but it depends on the stay-connected default and not on adoption itself. Live readings, the 30-minute sync period, the ble_synced_files legacy entry coming back null, the adopted_into_device_state marker and the fresh-store re-read all stay. I could instead rewrite the "gone" case against a setting with no default, but the test is already about known devices, so I am dropping it rather than widening it.

The same pruning applies elsewhere. Round-trip and DAO-behaviour tests come out of the body-profile prefs, database and scale listener tests. The scale rules test gains bind-key checks, so its header comment needs updating. Unused assert imports have to be removed in each file. After the edit, assertFalse is probably unused in this file too, and I should check that before finishing.